The buy/sale history list goes wrong when a request fails or the user comes back to the screen. After a failed load the pull-to-refresh spinner or load-more footer stays stuck. Returning to the screen may request a later page instead of refreshing from the top, which can duplicate or skip entries. The list should recover cleanly in both cases.

Today onResume calls loadData with whatever startPage holds. The field comment says startPage is reset to 1 only on pull-to-refresh; otherwise it takes whatever setListData returns, and that is the page the next loadData asks for. So after some paging, coming back to the screen requests a later page rather than refreshing the list. The comment does not mention CxSuccessEvent, so whether that path also resets is worth checking. I reset startPage to 1 in onResume before loadData. That matches how pull-to-refresh behaves and is simpler than tracking whether the list content is stale. Then I update the field comment to list every place that resets it.

In the failure callback, after the isFinishing guard, the code only shows the error message. The UI is left hanging. I mirror the success handling: if refresh.isRefreshing() I stop it, otherwise I call mAdapter.loadMoreFail() so the footer offers a retry. A test should check that a failed refresh clears the spinner, that a failed page load marks load-more failed, and that resume requests page 1.